The seek table's time and position arithmetic is cluttered with multiplications by 1 that do nothing. This makes readers wonder whether a scale factor was meant to be there. I want these expressions to read plainly while giving exactly the same seek times and byte positions as today.

In entryAt, timeUs is computed as totalTime*1/timescale*frameIndices[index], and position is offsets[index]*1. In seekPoints, sampleTimeUs is 1 * totalTime / timescale. Every one of these factors is an identity. Java evaluates left to right, so dropping them changes neither the operand types (all long) nor the order of operations. The division still runs before the multiply, and the existing comment (totalTime 1000, timescale 3 giving 333 per frame) stays accurate. I'm only stripping the factors. I'm not reordering anything to multiply first, because that would change the results and is a separate decision.

The risky case I see is unrelated to this cleanup. If totalTime is smaller than timescale, sampleTimeUs becomes 0 and timeUs / sampleTimeUs would divide by zero. That probably deserves its own look. A test should confirm that entryAt with totalTime 1000 and timescale 3 yields 333 times the frame index and the unchanged offset. It should also confirm that seekPoints picks the same target index as before for a few timestamps.